The edit-profile screen still sends its upload-token and save-profile requests through the API wrapper nested inside FollowUtils. Other screens are moving to the standalone request helper and callback types in the advertise utility package. That leaves the codebase with two parallel entry points for the same server calls. The profile editor should use the shared helper for the personal upload token, the "my" upload token and the profile submission. Its behaviour should stay exactly as it is, so the nested wrapper can eventually be retired.

The fragment makes three network calls through FollowUtils.NineShowApi.getInstance(). uploadPhotos calls getPersonUploadToken with a count. requestUploadToken calls getMyUploadToken. submitUserInfo calls editPersonalInfo with the uploaded URLs, nickname, province, city, birthday, gender, signature, labels, interests and tradeId. Their callbacks are the nested FollowUtils.ApiCallbacks types, UploadTokenCallback and AcceptCallback. Sibling classes such as the friend search, dynamic square and career view holder are switching to ApiRequestHelper and ApiCallbacks from the advertise package, so this screen should match them.

I'll import those two types and swap the receiver and callback types at each call site. The personal token method is named getPersonalUploadToken on the helper, so that one call changes name as well as receiver. getMyUploadToken and editPersonalInfo keep their names and argument order. The callback bodies stay untouched. That includes the empty-token checks that restore the button, and the code == 200 branch after saving. I'm not touching the FollowUtils import itself, since the file may still use other members of it. That needs a look before anyone removes the import.

The swap only preserves behaviour if the helper's methods hit the same endpoints and deliver results the same way as the old wrapper. That includes whether UploadTokenResult can come back null. This probably holds, but I still need to check it. A test should pin three things. Uploading N photos requests exactly N personal tokens. A null or empty token list abandons the save and re-enables the button. A 200 response from editPersonalInfo follows the success path, and other codes do not.